The ride-in-progress bottom sheet observer is hard to read. Its constructor parameter, its locals and its switch variable have meaningless names such as i, i2, bool2, str2 and str3, so a reader has to trace every branch to learn what each value is: the action selector, the progress flag, the incoming query, the label text. The same thing happens in nearby helpers and callbacks. The names should state their roles. Behaviour, including which branch runs for which action and what happens to empty queries, must stay exactly as it is, so the code is easier to review and maintain.

OnRideObserver is a single Observer that switches on an int `action` it gets at construction. Case 0 toggles the shimmer and content visibility. Case 1 takes a Boolean and either calls showProgress(false) or dismisses. Case 2 takes a String query, runs onQueryReceived, and calls the optional fragmentCallback's onQueryChanged(query, true) only when the query is non-null and non-empty. The default case writes one string to both primaryLabel and secondaryLabel. The logic is fine. The problem is purely in the names. The constructor takes `int i`, onChanged copies the action into `i2` and switches on that, and the case locals are bool2, str2 and str3.

I plan to rename in place and leave the control flow alone. The constructor parameter becomes `action`, to match the field. I can drop the `i2` local and switch directly on this.action, which is equivalent because the field is final. The case locals become inProgress, query and label. The `i` counter that case 2 sets to 1 for a non-empty query becomes hasQuery. I could turn it into a boolean, but I keep it as an int compared against 0. That keeps the change a pure rename and removes any doubt about a behaviour shift. It is declared before the switch and only case 2 uses it, so its scope stays the same.

There are a few edge cases to protect. A null or empty query must still skip both onQueryReceived and the callback. When the callback is absent, onQueryReceived must still run. The odd `if (binding == null) binding = null;` pattern in the default case stays untouched. I am not changing how a missing binding is handled here, only the names of the string being set. Case 1 still reads the Boolean with booleanValue(), exactly as before.

The same cleanup belongs in the neighbouring code that shares the problem. In SharedUtils, addFourToSet's parameters become first through fourth. In FragmentCallbackDispatcher, the Razorpay extras become paymentId, orderId and signature before they are passed to onPaymentSuccess. Every one of these is a local or a parameter name, so no call sites need to change. I should still check that nothing refers to these names reflectively, which is unlikely for locals.

Because nothing functional changes, a test should pin down the existing behaviour rather than anything new. For action 2, an empty or null string leads to no onQueryReceived and no onQueryChanged. A non-empty string leads to both calls, with the same string and true. With a null callback, onQueryReceived still runs. For action 1, true calls showProgress(false). For the default action, both labels get the same text.